The establishment filter screen registers a location broadcast receiver and never unregisters it. Each visit leaves another receiver alive, leaking the activity and letting stale screens react to location updates. The receiver should go away when the screen is destroyed. Also, when the establishments request fails, the loading indicator and refresh spinner should end up in a sensible state around the favorites fallback.

In onCreate the activity creates a LocationReceiver as a local variable and registers it with an IntentFilter for "br.com.wynk.provider.LOCATION". Because the reference is local, nothing can unregister it later. It is probably registered on the application context, so it outlives the activity and holds a reference to it. I'll keep the receiver in a field and override onDestroy. There I unregister it through WynkApp.getInstance().getApplicationContext(), null the field, then call super. Unregistering on a different context than the one used for registering throws, so I still need to confirm the registration call uses that same application context. The null check covers the case where onCreate exits before the receiver is created. Nulling the field makes a second call harmless. A test should open and destroy the screen and check that a later location broadcast doesn't reach the dead instance and that nothing throws.

In the Volley error listener, getFavorites runs before loading.closeLoading() and before swipeEstablishments.setRefreshing(false). If getFavorites shows the loading dialog itself, which is likely, the later calls close it again while its request is still running. I'll move the getFavorites call to the end of the listener.